After a failed orders request, the driver's orders screen empties its list, but later polling does not bring the older orders back, so the list stays wrong until the screen is reopened. A request error with no message can also crash the app when it is logged.

In onGetOrdersError I hide the progress bar, clear orderList, refresh the adapter and show a toast. The polling probably asks only for orders newer than lastOrderDate, so that field still holds the date of the last order received even though the list is now empty. When polling resumes it fetches only newer orders, and the orders that were cleared never come back. Resetting lastOrderDate to an empty string in the error path makes the next request start from the beginning. I should check that the request code treats an empty string as "no lower bound" and that onGetOrders sets the date again from the fresh data.

A second problem is the log call. Log.e is given throwable.getMessage() directly, and that can be null, for example for some network exceptions. Log.e rejects a null message, so the error handler itself would throw. Prefixing the message with an empty string turns a null into the text "null" and avoids this.

A test should cause an error after some orders have loaded and then check that the next poll asks for the full list and fills it again. It should also pass a throwable with a null message and check that no exception is raised.